The withdraw button in the cash detail header still reports its click with the old button bury event type from the ad-core package. Other wallet screens now report button clicks with the shared button click event. This screen should match them, so its withdraw clicks, still carrying the cash balance parameter, are recorded consistently with the rest.

Today the btnWithdraw click handler in CashDetailHeaderView queues a ButtonBuryEvent for BUTTON_MY_WALLET_WITHDRAW with ButtonBehavior.CLICK. It attaches BalanceParam("现金") through mimeType and then navigates to the withdraw detail route. Reporting already goes through EventReporter, so that call stays. What needs to change is the event type. CoinsDetailEmptyView, InitViewClickListener and WalletVideoCoinDialog already use ButtonClickEvent from the burytask.event package, and CumulativeConditionDialog is moving to it. Leaving this view on ButtonBuryEvent would keep it tied to the old class.

I swap the import to ButtonClickEvent and pass the balance through setParam. That matches how CumulativeConditionDialog attaches its ContentHolder. I keep the event queued before navigate(), so the click is still reported even if the withdraw screen fails to open. I probably need to check that ButtonClickEvent.setParam accepts a BalanceParam. Any other users of ButtonBuryEvent elsewhere in the project should be found and moved as well. A test should check that tapping btnWithdraw adds exactly one ButtonClickEvent with the withdraw code, CLICK behavior and the cash BalanceParam, and that this happens before navigation.